DownloadSample.hashCode() throws a NullPointerException when a sample has no status. Such samples occur, for example while a measurement is still incomplete. Hashing a DownloadSample, such as putting it in a set or map, should work whether or not status is set.

Right now hashCode() combines locationId, measuredAt, status, receivedBytes, measuredBytes, then the doubles seconds, mbps and mbitps, then requests, then error. It calls status.hashCode() directly, so a null status crashes. The error field is already read into a local before use, which suggests it is handled as nullable. Status needs the same treatment.

I'll have a null status contribute 0 and leave the 31-multiplier chain and field order alone, so hashes for samples with a status stay the same. I could use Objects.hashCode, but an inline null check matches the style already in this method. I still need to check whether equals() compares status in a way that tolerates null; if it dereferences status, it needs the same fix. A test should hash a sample with a null status without throwing, and check that two such samples with otherwise equal fields get the same hash.